The Robolectric tests each carry their own way of opening screens. GridhomeTest has public helpers for opening Gridhome, picking a drawer item, idling the looper and laying out a list row. FeedTest has its own open-by-menu and list layout. AlertTest borrows FeedTest's helpers, so one test class depends on another. The copies have drifted apart: list layout is measured differently, and only some grant storage permission. Activities a test opens are also never destroyed, so they can stay registered with the app's watchers into the next test. One shared place should open screens, drive them and clean them up afterwards.

Right now GridhomeTest defines public static open(), select(activity, id), idle() and row(fragment, position). open() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds Gridhome with setup(), and idles the main looper for 500 ms so BaseActivity.loadFragment's 400 ms delay has passed. select() looks up the menu item and asserts it exists. If it is missing, the failure message lists the api names of the failed calls held by RequestingCachingDao. Then select() calls onNavigationItemSelected and idles. FeedTest has a near-copy, open(menuId), and a list(View) that measures with EXACTLY specs at 480 by 4000. GridhomeTest's row() measures with (0, 0) and lays out at 480 by 2000. AlertTest reaches into FeedTest for open, list and texts. Screen already has drawer(menuId), but drawer binds PubNubService and builds Gridhome on its own, without the permission grant.

The cost is duplication, plus helpers living in whichever test happened to need them first. A change to how fragments load, such as the 400 ms delay, has to be chased through every copy. There is also a lifecycle problem. Every activity is built with setup() and never torn down, so its listeners probably stay attached to application-level watchers after the test ends.

I'll make Screen the single home for this. It gets a generic open(type, intent) that builds the activity, records its ActivityController, and settles the looper. open() grants the storage permissions and delegates to that. select() takes over the not-found message that lists the failed calls. drawer() becomes open() plus select(). closeAll() pauses, stops and destroys every recorded controller and then clears the record. I prefer tracking controllers inside Screen over asking each test to destroy its own activity, because tests would simply forget. GridhomeTest then calls Screen.open, Screen.select, Screen.ok for the logout confirmation, and Screen.settle where it idled before. Its helpers and the imports they needed go away. FeedTest drops open and list, and its remaining post and tab helpers become package-private, since nothing outside should lean on them. AlertTest switches to Screen.drawer, Screen.list and Screen.dialog.

One edge case: if a test never calls closeAll, the static list would carry controllers whose Application belongs to an earlier test. Robolectric probably gives each test a fresh Application. So when open() sees that the first recorded controller's activity has a different application, it drops the stale entries rather than destroying them later against the wrong app. Another: drawer no longer calls bindPubNub, so I need to check whether the chat tests still get their binder some other way. I also have to decide which list layout wins. I'll keep the EXACTLY measure from FeedTest, because the (0, 0) measure may leave rows unbound. Whatever used GridhomeTest.row has to move onto Screen.list.

Still to do: find every caller of FeedTest.open, FeedTest.list, FeedTest.texts and the GridhomeTest helpers, since other test files change too. I also need to wire closeAll into teardown, probably an @After or a runner hook, and confirm where that belongs.

For tests, the existing GridhomeTest cases should pass unchanged in meaning. The drawer lists Home and Travel and opens the first item. my_account opens LoginFragment with "my account" as the from argument. Logout clears the attendee id and returns to login. Switch Event starts EventListActivity and finishes. The discussion board lands on a WebViewFragment for event 101. Running a chat or feed test after one of these, with closeAll in place, should show no leftover activity reacting to the new test's events.